The one-to-one task detail screen is out of step with shared code that other screens have already moved to. The top bar's back callback now has a single name across screens, and the task list item's claimed flag is now a plain property. This screen should compile against those APIs again and behave exactly as before.

Today the screen passes its back handler to WTopBar as onBack, while other screens now use onBackClick with backIcon. After a successful claim it calls taskInfo.setGetMoneyNetInt(1), but FindTaskListItem's field is now getMoneyNetInt, so I'll assign the property directly. isGetMoney() reads that field, so the item handed to cb still counts as claimed. The errCode 22 dialog passes an onCancelClick that only dismisses. I'm dropping it on the assumption that the dialog helper dismisses on cancel by default, and I still need to confirm that so the cancel button doesn't become a dead end.

The call near the bottom that takes the task id, type, two booleans and 120 currently gets null in its third slot. I'll pass "0" there, since that parameter probably no longer accepts null. I still need to check that the callee treats "0" the same way it treated null, not as a real id. Tests should cover four things. Back finishes the activity. A successful claim sets openSuccess and passes an item whose isGetMoney() is true. Cancelling the errCode 22 dialog closes it. The launch with "0" behaves as it did before.